The edit-transaction dialog listener still expects the old ledger adapter type and builds a callback class under a name that is no longer in use. Ledger rows now use RecentActivityAdapter, so the listener must accept it and report results through the current update callback. Otherwise, saving an edit doesn't compile against the renamed classes.

UpdateTransactionClickListener keeps a LedgerAdapter in its `activity` field and takes one in its constructor. In onClick it copies that field into a local, builds an UpdateTransactionCallback from it and the context, and enqueues it on the updateTransaction call. The ledger screens now create RecentActivityAdapter. The callback that handles the update response is TransactionUpdateCallback, and its constructor takes a RecentActivityAdapter. So the listener's types no longer line up with what callers pass or with what the callback accepts.

The smallest fix is to retype the field, the constructor parameter and the local copy to RecentActivityAdapter, and to construct TransactionUpdateCallback instead. I won't add an adapter shim or keep a second constructor, because nothing should still be handing over the old type. Whatever builds this listener probably also needs to pass the new adapter, and that needs a look. A test should confirm that a successful update shows the "Transaction updated!" toast and refreshes the ledger through the adapter's item listener.